The view binding classes look up each child view through a helper that is called `ViewBindings.a`. From that name you cannot tell what the call does. Anyone reading or stepping through a binding's `bind` method has to work it out from context. This covers the wait-screen SMS binding and the other screen bindings that follow the same pattern. I want every binding to call the child-view lookup by a name that says it finds a child view by id. The lookups should stay in the same order and keep the same failure reporting, so missing-view errors still point at the right id.

In the SMS wait-screen binding, each view is fetched inside a labelled `missingId` block. Before every lookup, `id` is set to the next resource id. The code then calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. That way, after a break, `id` holds exactly the view that failed, and the comments rely on that ordering. The lookup works. The trouble is that `a` tells a reader nothing, and that same call appears in many binding classes.

I'll call the lookup as `ViewBindings.findChildViewById` everywhere it is used. That name says what the lookup does and matches the rest of the binding code. The other option would be a local wrapper or a comment at each call site, but that keeps the unclear name and multiplies noise across every binding. Renaming at the call sites is mechanical and keeps each `bind` method in the same order. The helper itself must expose `findChildViewById` with the same signature and behaviour: take the root view and an id, return the view or null. I still need to check whether that method already exists on `ViewBindings` or whether it has to be renamed there. Either way, no caller should be left on `a`.

Some edge cases need care. In this file the results are cast explicitly, for example to `LottieAnimationView` and `ClickableTextView`. In other bindings the assignment is not cast at all, which suggests the helper is generic in its return type. I'll keep the casts here as they are. The existing note about a plain TextView under `wait_screen_sms_clickable_text` raising ClassCastException still applies, because the cast is unchanged. The order of lookups and the `id` assignments stay exactly the same, so the reported missing view does not shift.

Other bindings need the same call-site update, including the push-notification, overview-check and select-document bindings. I'll search the project for any leftover `ViewBindings.a(` calls. A test should inflate a layout with one view removed and check that the thrown error names that view's id. It should also confirm that a complete layout binds every field to a non-null view of the right type.